In the Robolectric test helper, a service started with create() cannot be reached through bindService: a component that binds to it never connects to that running instance. Tests of screens that bind to a service need the bind to hand back the binder of the instance the test created.

Today create() builds the service with Robolectric.buildService(...).create(), records it in the running map and returns it. Nothing tells the shadow application what to answer when code under test calls bindService for that component. So activities that bind to the service get no connection, or get a binder from some other instance, and the test cannot drive or inspect the real one. I'll call onBind on the created instance with a plain Intent. When the binder is non-null, I register it on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName built from the application and the service class.

Services such as IntentService subclasses probably return null from onBind, so I skip registration for them and they keep starting as before. A test should create a bindable service, have an activity bind to it, and assert that the connection receives the same binder the instance returned. It should also check that a null-binder service still creates cleanly.